The global action that opens the authentication flow can only carry a message today. Screens that send the user to authenticate cannot set a title for that flow. They also cannot ask for the outcome to be handed back to them instead of the flow just carrying on. We want callers to be able to pass an optional title and a flag asking for a result, with the flag off by default. Both should travel in the navigation arguments and be readable by the destination. This matters for in-app links and menu entries that need authentication and then want to resume where they were.

The directions class for ActionGlobalAuthenticationNavGraph now holds a single argument, "message". It has a setter and a nullable getter for it. getArguments writes it into the Bundle, or writes null when it was never set. equals, hashCode and toString all cover only message plus the action id. The destination therefore has no way to receive a title or to learn that the caller expects a result. The navigation graph's argument list for this action needs the two new arguments. That graph is probably where the change starts, and this class has to mirror it.

I am adding a nullable String "title" and a boolean "returnResult" that follow the existing "message" pattern. Each gets a chainable setter that puts the value into the arguments map. In getArguments, title falls back to null when absent, the same as message. returnResult falls back to false. The getter for returnResult checks containsKey before unboxing, so a builder that never sets it returns false and does not throw on a null cast.

equals compares title with the same null-aware check used for message, and compares returnResult directly. hashCode adds title's hash, or 0 when null, and 1 or 0 for the boolean. The order follows the declaration order, and the action id stays last. toString lists message, title and returnResult inside the braces. I keep both new arguments optional and avoid constructor parameters, so existing callers that only set message still compile and behave as before. The helpers for in-app links elsewhere, isInternalUrl and getInternalRoute, are probably what will route menu actions through this flow. The fragment that reads these arguments still needs a look to confirm it handles a null title and the default false.

A test should build the action with no setters and check that the Bundle holds a null "title" and returnResult false. A second test should set both values and read them back through the getters and the Bundle. It should also check that two directions that differ only in title, or only in returnResult, are not equal. Finally, it should check that equal instances give the same hashCode.